In PreviewGalleryVideoActivity, the bound views (bottom sheet, filter list, caption field, scroll view, progress-bar list and frame container) are package-private. Code outside the activity's package needs to reach them, but currently cannot. It should be able to read these views directly.

Right now the six Butter Knife fields in PreviewGalleryVideoActivity carry no modifier, so they are package-private: bottomSheet, rvFilters, eT_caption, scrollView, rvProgressBars and flContainer. Butter Knife only needs non-private fields, so binding works today. The trouble is that some other class, probably an adapter or helper in a different package, needs these views, and package-private access keeps it out. Making the fields public is the smallest fix. It leaves the @BindView annotations and the binding as they are. I could add getters instead, but plain fields follow the existing pattern and need no extra methods.

The caller has to respect the lifecycle. The fields are null before binding and are set back to null on unbind, so callers must use them only while the activity is alive. I will still check those callers. A test should confirm the views are bound and non-null after onCreate, and that the outside code can reach them.